Click handling in PrivacyRemindDialog, and in many other screens, subscribes through `RxView.b(...)`, a call whose name says nothing about what it observes. These sites should use the library's named click-stream call so readers can tell at a glance that they react to taps. Tap behaviour should not change.

Today PrivacyRemindDialog wires `btnAgree` and `btnDisagree` through `RxView.b(view).subscribe { ... }`. Agree stores `PRIVACY_CHECKED` as 1 before notifying. Disagree only calls `dismissDialog()`. The name `b` is unclear, and the same pattern repeats across many dialogs, fragments, activities and custom views. So I'm switching every call site to `RxView.clicks(view)`, which is the library's readable click observable and probably what `b` already resolved to. A local wrapper or extension would add another layer that readers have to look up. The subscribe lambdas stay untouched, so each handler's body is exactly as it was.

The same swap applies in the other files, including chained forms such as QuickMsgView and UploadProgressFrament, where `.subscribe` sits on the next line. The project-wide search for `RxView.b(` still needs a look so no call site is missed. Each handler should be checked to confirm the `subscribe` signature still fits, since some lambdas use `it`: `onRootClicked(it)`, `showDoubleInfoDialog(..., it)`, `onCloseClick(it)`, `onContactClick(this, it)`. Subscription results stay discarded as before. A test should pin that tapping agree writes `PRIVACY_CHECKED` = 1 and that tapping disagree dismisses the dialog.